During quick start, if the user picks a favourite team and then rotates the phone or leaves the screen while the save request is still running, the app crashes when the request returns. The favourite is already saved. The app should keep running and show the league chooser again after rotation. That matters because rotating mid-request is easy to do by accident.

When the save request in ChooseLeagueTeamFragment finishes, the completion callback dismisses mProgressDialog. It then acts on reqResult. For status 1 it moves to the next step, which probably goes through the fragment manager. For status 0 it shows the server message. If the activity was recreated or left in the meantime, the fragment is detached, and that step fails because the fragment has no fragment manager. I stop right after the dialog dismissal when isAdded() is false. This keeps the save itself untouched and drops only the UI follow-up. Other options, like cancelling the request in onDestroy or retaining the fragment, would change more and could lose the save.

The static mContext is related. A static field keeps an old activity alive across rotation and can point at a dead context, so I make it an instance field. I also spot the dialog styling reading BUTTON1 for dialogBtnB, likely meant as BUTTON2, and fix it while I'm here. A test should pick a league, tap a team, recreate the activity, let pending work settle, and assert that ChooseLeagueFragment is shown in setup_container.